Text (number) recognition currently gives back its matched exhibits as a separate, thinner spot type. Every other recognition path in the app works with RecognizeResultBean. Text results should feed into the same bean so the existing result and multi-result flows can display them. For that, the bean has to carry each exhibit's description text and its picture list.

Today RecognizeResultBean has fields such as id, name, pics (an ArrayList of PicBean), share_info and position. It has nothing for the plain description text or for a plain list of image URLs. The text-recognition response declares its own nested ScenicSpot class carrying scenic_id, scenic_spot_id, scenic_bspot_id, name, content, audio_url and pic_list. I am retyping scenic_list to List<RecognizeResultBean> and deleting ScenicSpot. When that happens, content and pic_list must live on the shared bean, or that data is dropped on deserialization.

I am adding pic_list as a new List<String> next to pics and not reusing pics. The server sends pic_list as strings, while pics holds PicBean objects, so the JSON would not map onto it.

The remaining ScenicSpot fields (scenic_id, the spot ids, audio_url) need a check against the existing bean's fields. That way nothing else gets lost.

The bean is Serializable, and java.util.List is serializable as long as the concrete list is.

A test should deserialize a sample scenic_list entry and check that content and pic_list come through. Callers that used ScenicSpot getters also need to be updated.